Many picture-picking screens each repeat the same code to load a gallery image scaled down to a target width. The copies are easy to get out of step, and fixing one spot leaves the rest broken. One shared way to load the image is wanted, so every screen behaves the same.

Today each onActivityResult-style handler in these activities builds its own BitmapFactory.Options. It reads only the bounds of picturePath, sets inSampleSize to outWidth divided by a per-screen width (width, widt, mWidth, gelen_resim, ggm), then decodes again. It returns early when the result is null. The arithmetic has fragile edges. If the bounds read fails, outWidth is not a real size. If the target width is zero, the integer division throws. If the image is narrower than the target, the quotient is 0. Every copy carries these same risks. I'd rather have one static helper, scrtkfto.oku(path, targetWidth), than patch each site. The shared routine is the place to guard those cases and to keep returning null on failure.

Each caller becomes a single call. Its existing null check and the scaling code after it stay as they are. The BitmapFactory import then goes unused in those files and should go too. Other files that copy this block probably exist and still need a look. A test should check three things: the helper returns null for a path it cannot decode, it does not throw for a zero target width, and it gives a sensibly downsampled bitmap for wide and for narrow images.